Across the app, SharedPreferences keys such as "userName" and "is_login" and Intent extra names such as "type" are written as bare string literals that are repeated in many places. The code-based login screen is one of them. It repeats the same literals as the password login screen, the register screen, the user center and the base activity. A typo in any one copy would silently break login state or page routing. Every screen should use a single shared definition for each key, and stored values and behaviour should stay exactly as they are.

The code-login success handler in ActivityLoginCode stores the token and uid through App, then writes "userName" and "is_login" into App.sp with SPUtils. It branches on is_audit. For states 0, 1 and 3 it resets "is_login" to false. States 1 and 3 open ActivityRegisterResult with a boolean "type" extra of true or false. State 2 enters MainActivity and destroys the "login" activities. The same literals appear in ActivityLogin, ActivityRegister, ActivityUserCenter, BaseActivity.checkLogin and MainActivity. Nothing ties these copies together, and the compiler cannot catch a mismatch.

I'm moving the keys into shared holders: SpKey for preference keys and CommonExtras for extra names. Every caller that is being converted then imports them. I'm not adding a wrapper method like a session helper. The audit switch is duplicated almost verbatim between the two login screens, but merging that flow is a larger refactor with its own risk. This task is only about naming, so each call site keeps its structure and only the argument changes.

The constant values must equal the old literals exactly. Otherwise users who are already logged in would lose their stored "is_login" flag after an update. The receivers that read "type", such as ActivityRegisterResult and ActivityMyOrderList, probably still use the literal and need a look so both sides use the same constant. ActivityUserCenter passes an int under "type", not a boolean, so sharing the name is fine, but the types must not be mixed per receiver. A test should check that SpKey.IS_LOGIN, SpKey.USER_NAME and CommonExtras.TYPE resolve to the same strings as before. It should also check that each audit state still sets the login flag and opens the same screen with the same extra.